On the task statistics screen, the date range control in the title bar's right button is not shown or hidden when statistics load, because a different view is toggled. The right button should appear once a range arrives and stay hidden for doctors without permission 4006.

When the response carries a start and an end, the listener parses both with the activity's dateFormat and stores them in startTime and endTime. It then makes dateRangeView visible. Afterwards, if the doctor lacks permission 4006, it sets that view to GONE. The toggling is aimed at the wrong widget: the range control the user taps probably lives in the title bar's btnRight, the same right button other screens such as MainActivity use. So the control never reflects the response. I will point both visibility calls at btnRight and keep the rest of the flow unchanged.

I could keep dateRangeView and wire it up instead. But the title bar already provides btnRight, and a second control would duplicate it. I still need to check whether anything else references dateRangeView before deciding whether it can go. A parse failure still jumps to the catch before the button is made visible. The permission check still runs after the range is handled, and the parsed times are still stored either way.

A test should load a response with a range and check three things: btnRight is VISIBLE when the doctor has permission 4006, it is GONE when the doctor does not, and startTime and endTime hold the parsed values in both cases.